When a paged list's load-more request fails, for example with the server down, the failed page is never asked for again. The list either stalls or skips that page. After a failure, the next load-more should fetch the same page again, so no entries go missing.

Today the vouchers screen increments pageCode before each load-more request, and its onError does nothing. A network failure therefore leaves the counter one page ahead, and the load-more module stays in Loading, so the user sees a spinner that never resolves. The answers and H5 rank lists have the same gap, and the mall list stays in Loading when a reply's A is not "1". The fix is to set the page counter back on error and call loadMoreFail. The module then shows its retry state, and the next load-more asks for the same page. I prefer this to holding off the increment until success, because the counter is already documented as incremented before each request and other code probably reads it.

In the screens test, once the first ten vouchers are loaded, I make one load-more fail with the server stopped. I then restart the server, trigger load-more again, and assert that the list reaches 11 items. Later requests for pages past the last must still add nothing.